When multi-language support is off and the tag is in "list" mode, a null value is passed straight to the page writer, so list pages can fail or render wrongly. An unset value should render as empty. The check for whether `langs` is a JSON array should also use the plain `JSON` API.

In the tag's output method, when `isLangSuportEnabled()` is false and `showStatus` is "list", the code writes `value` directly to `pageContext.getOut()`. If `value` was never set, that call gets a null. Depending on the writer, this either throws or prints something like "null" into the list. I'll guard it with `StringUtil.isNull(value)` and write an empty string in that case. That matches the non-list branch, which already writes "". Empty strings are covered by the same check, and a non-null value is still written unchanged.

Separately, the check for plain-text `langs` calls the fully qualified `com.alibaba.fastjson.JSONArray.isValid`. I'll switch it to `JSON.isValidArray`, which names the intent directly. The file's imports and the library version still need a look to confirm that `JSON` resolves and provides `isValidArray`. Tests should cover list mode with a null value producing empty output, and a plain-text `langs` still being spread across every supported language.